In the box grid, header slots sometimes come up with the wrong layout. A recycled header view that lacks the banner section can be reused for a banner slot (type 1). Positions past the real data count also report a view type to the grid. This leads to broken or missing banners and possibly crashes while scrolling. Header and banner rows should always render correctly.

Today getHeaderView inflates a fresh box_grid_header_layout only when convertView is null or has no box_grid_header_parent. Any other recycled header is reused as is. A slot whose type is 1 probably needs the box_banner_parent_relatvie section. If the recycled view came from a header that never had that section, the banner code either finds nothing or binds into the wrong structure. So I will also inflate a new view when the slot is type 1 and the recycled view lacks that id. That keeps the check local. The other option is to give banners a view type of their own, but getItemViewType gives all slots one shared extra type (getViewTypeCount() - 1), and that would change the type count.

Separately, getItemViewType falls through to isSlot/baseAdapter even when position is at or beyond dataCount. Those trailing positions are probably padding. For position >= dataCount I will return Adapter.IGNORE_ITEM_VIEW_TYPE so they are never put into or taken from the recycler pool. Tests should check two things. First, a type-1 slot handed a plain header convertView gets a freshly inflated view. Second, position == dataCount reports IGNORE_ITEM_VIEW_TYPE while dataCount - 1 does not.